In AdInterstitialView, the ImageView under the "Title Image" comment is named as if it were a background image (bgParams, bgImage). That misleads anyone reading or extending the layout code. The local names should describe the title image so the code reads clearly.

The block builds a RelativeLayout.LayoutParams sized titleImageWidth by titleImageHeight and centred in the parent. It creates an ImageView with id 4 and FIT_XY scaling, then adds it to mainView. The "Title Image" comment and the dimension variables both say it is the title image, yet the locals are bgParams and bgImage. Someone skimming could go looking for a background that does not exist, or mix this view up with mainImage just above it.

I am renaming the two locals to titleImageParams and titleImage. That is the only change. The id, the layout rule, the scale type and the addView call all stay as they are, so layout and behaviour cannot change. Both names are locals declared in this block, so their uses should stay within the method, but I will confirm nothing further down in the method still refers to bgImage or bgParams. No test is needed beyond the class still compiling.